The unbind request in AccountListView reads the user name from a Setting method whose name suggests alarm-message handling, not user data. Every caller that needs the signed-in user's record should go through a clearly named accessor, so readers can tell what is being fetched.

In AccountListView the unbind call builds a fingerprint from the user name, the open id and the unbind SSO type, in that order. It then sends the same user name as UserName, with OpenId, SSOType and fingerPrint. The user record comes from Setting.autoAlarmMessage(mContext), whose name says nothing about returning user info. The same pattern appears in GroupSaleView, CommitGroupMBWindow, MyGroupSaleListWindow, NewGroupSaleWindow and MembersIntroductionWindow. So I rename the accessor to getUserInfo and update every caller at the same time, rather than adding an alias and leaving the old name in use.

This is only a rename. The fingerprint input order and the request keys must stay exactly as they are, or the server's fingerprint check would no longer match. Both reads must still use the same lookup. Other callers of the old name outside these files still need a look. A test should check that the unbind request's UserName and fingerPrint are unchanged for a fixed user.